When a SelectQuery joins two tables, for example departments left-joined to employees, the DataObject that DataAccessUtil.get returns should let callers move between the joined tables. A caller should be able to find a department by a criteria on an employee column, list the employee rows of one department with getRows, and cut out a sub-DataObject for one department and its employees. Code that reads joined results needs these lookups to get from one table's rows to another's.

The existing tests in this class cover single-table queries, such as sorting names. I need to check how the DataObject built from a joined SelectQuery records which rows came from the same result tuple. The test expects one department row per distinct department and one employee row per employee. Those rows are keyed by the aliases "d" and "e" rather than by table names. Also, getRow(alias, criteria) can take a criteria on another alias, and getRows("e", deptRow) follows the join. For that, each result row probably has to keep its links through the Join definition, so the related rows can be found from the join columns. Matching on the join columns alone might also work, but I'd prefer to reuse the Join the query already carries, so the same logic serves a LEFT_JOIN and getDataObject. Whatever other files change to do this still needs a careful look.

The test should pin down several things. Duplicate department rows must be collapsed, so the count is 2 departments and 3 employees. A case-insensitive criteria on e.NAME ("kim" against "Kim", with the flag false) must resolve to department "South". Related employees must come back in EMPID sort order, Ivy then Jon. And getDataObject for "d" and "e" scoped to North must give 1 department and 2 employees. The left join matters as an edge case. An employee-less department would give null "e" columns, which must not become an empty employee row. The test doesn't exercise that directly, but the implementation should handle it.